Permission status codes and the personal-day type are compared as raw values throughout the permissions screens: status 0 for pending, status 1 for accepted, and the literal "PersonalDay". This is inconsistent with the named type values used for holidays, paid leave and temporary incapacitation. It is hard to read, and it is easy to get wrong if a value changes. The goal is for every status and type check in the user and admin permission screens to refer to named values, with no change in behavior.

In the edit dialog, status 0 drives four decisions. It decides whether the cancel button is visible. It decides whether the dates, times and cause become read-only. It decides whether a document's delete button does anything, and whether that button is shown at all. Each check is written as `permission.status.intValue() != 0` or `== 0`. The list fragment uses 0 and 1 the same way, and the admin edit fragment uses 1. The create fragments, the report-URL branch and the pending counter all spell out "PersonalDay", even though the other types already go through constants on Permission. The meaning of 0 and 1 lives only in comments such as "status 0" and "status 1". I want named values on Permission, pending and accepted statuses plus a personal-day type, and I want every call site to use them.

I am not introducing an enum. `status` is an Integer here and is compared as a plain number elsewhere, so it is probably a plain number in the server model as well. Int constants keep the current comparisons and serialization exactly as they are. In this file I keep `intValue()`, though against an int constant the comparison would be numeric, not reference-based, even without it. That also means a null status would still throw, just as it does now. The string constant has to hold exactly "PersonalDay", or the report URL, the pending count and newly created permissions will all break. The comments in the list fragment that mention the literal need updating. In the create fragment, the EXIF default of 1 becomes `ExifInterface.ORIENTATION_NORMAL`, which has the same value.

A test should assert the constant values: pending is 0, accepted is 1, and the personal-day type is "PersonalDay". It should also confirm that a pending permission keeps the cancel and delete buttons while an accepted one hides them. Finally, it should confirm that a pending personal-day request still counts toward pendingPlps.